The generated Moshi adapter for SubOrdersRecipient calls the library through single-letter names. The class is `w`, the adapter base is `h`, the reader is `m`, the writer is `t`, the options are `m.b.a`, the marker is `c.c_3`, and the reader and writer calls are `c()`, `x()`, `I()`, `H()`, `f()` and `s()`. None of these read as Moshi's documented API, so the adapter is hard to follow and hard to maintain. It should use Moshi's real public names (JsonAdapter, JsonReader, JsonWriter, Moshi and their methods). Its serialization behaviour must stay exactly as it is now.

The adapter reads an object with the keys "name", "email" and "document". It keeps a bit mask that starts at -1, and each recognised key clears its own bit. After the loop, if the mask equals 0xfffffff8 (all three keys seen), it takes the direct path. Otherwise it looks up a cached defaults constructor whose parameters are the three values, a primitive Int and a marker class. Writing throws a NullPointerException for a null root and then emits the three fields in order. All of this logic is sound. The trouble is the vocabulary. Every Moshi touchpoint goes through unclear short names: `w`, `h`, `m`, `m.b`, `t`, `c.c_3`, and calls such as `reader.c()`, `reader.x(options)`, `reader.I()`, `reader.H()`, `reader.f()`, `writer.s(...)` and `writer.h()`.

These names don't match the API Moshi documents, so nobody can check this adapter against the library's contract. Worse, they probably won't resolve against the library at all. I need to map each one from how it is used, not by blind text replacement. The letters collide: `h` is both the adapter base type and the writer's closing call, and `c` is the opening call on both reader and writer. From context, `reader.c()` is beginObject and `x` is selectName. `I` followed by `H` in the unknown-key branch is skipName then skipValue, and `f` is endObject. On the writer, `c` is beginObject, `s` is name and `h` is endObject. Elsewhere, `moshi.f` is adapter, `m.b.a` is JsonReader.Options.of, and `c.c_3` is Util.DEFAULT_CONSTRUCTOR_MARKER.

The single-letter imports suggest another fix: keep the short names and add typealiases or extension shims that forward to the real API. I'm not doing that. It would keep the unclear layer in place and make every future reader translate twice. Switching to a reflective adapter factory would also remove these names, but it changes runtime behaviour and dependencies, which is more than this needs. Renaming in place keeps every branch, the mask arithmetic and the constructor lookup exactly as they are.

A few details must survive the rename. The unknown-key branch has to skip the name before the value. The mask comparison stays at 0xfffffff8.toInt(). The defaults constructor signature must end with Int::class.javaPrimitiveType and the real marker class, or the reflective lookup won't find the constructor. The doc comments state that an explicit JSON null still clears its bit and that a repeated key keeps the last value, and those behaviours must be untouched. The null-root exception message also stays identical.

The same pattern runs through the rest of the package. SubOrdersOrderLineJsonAdapter uses `a0.j`, which becomes Types.newParameterizedType. CustomerOrderActionJsonAdapter uses `v0.e()`, which becomes emptySet(). QueueItDetails uses an annotation `g`, which becomes @Json. Beyond Moshi, there are RxJava, OkHttp, Retrofit and Koin references in a converter class with the same problem. I'll convert these together so the module is consistent, and I still need to look through the remaining files for leftover short names.

A test should pin down the behaviour that must not drift. A round trip with all three keys should take the direct path. An object missing one or more keys should construct through the defaults constructor without a lookup failure. An unknown key should be skipped without disturbing the others. An explicit null should yield null. A duplicated key should keep its last value. Serializing a null root should throw a NullPointerException with the existing message. Finally, the written JSON should keep the field order name, email, document.